The topic tag page activity in the circle module does not build. It imports helpers, topic card binders, tasks and constants from packages this project lacks. It also calls view-model members and helper methods under names that CircleViewModel, SealHelper and the web launcher do not have. The page should compile against the project's own config, avatar and seal helpers, topic binders, web launcher and CircleViewModel, and behave exactly as it does now. That covers header clicks, tag info and topic list loading, refresh and load-more paging, collect and like actions, sealing, and the hug popup.

Today TopicTagActivity pulls HostConfig and WebUrls from com.app.core.common, and UserInfoHelper and VoteTask from com.app.core.ui. It pulls a whole family of topic binders from com.app.core.ui.topic.binder and WebHelper from com.app.core.ui.web. It also takes UnfollowTagTask, HugPopupCallback and TagTabSelectedListener from com.app.core.feature.vm. None of these resolve here. The body also talks to the view model by names that do not match CircleViewModel: tagInfoData, tagTopicsData, fetchTagInfo, fetchTagTopics, collectContent, cancelCollectContent and likeContent. It calls SealHelper.updateSeal and WebHelper.openWeb, which also don't match what the project offers.

The smallest edit that keeps the class body readable is to import the project's equivalents under the names the body already uses. AppConfig comes in as both HostConfig and WebUrls, so the flagUrl() call reads as before. UserAvatarHelper comes in as UserInfoHelper, and WebLauncher as WebHelper. TopicItemBinder comes in as TopicBinder, and the binder.topic item binders come in under their TopicBinder names. I prefer import aliases to renaming every use site. The listener objects (TopicBinder.Listener, TreeHoleTopicBinder.Listener) and all the adapter registrations then stay untouched, and the diff against behaviour stays small. SealHelper gets a real import from the common util package instead of being implicit.

The help, hug, luck and not-luck binders, the two tasks and the two callbacks get defined in com.galtelix.xmx.circle.ui.topic. That is the activity's own package, so those imports simply go away. The hug binder's onHug passes the card's screen location, and the not-luck binder's listener exposes onVote and onUserClick. The activity's existing listeners need to be checked against those signatures. TagTabSelectedListener and HugPopupCallback reach into the activity's sortType, sortOptions and binding, so those members probably need to be visible to the package. UserNeedItemBinder needs to accept a showTag argument, because the activity probably constructs it that way. CircleViewModel needs followTag, unlikeContent and the followTagData, unfollowTagData and absorbLuckData live data, because the activity and the tasks post to and observe them.

The rest is renaming calls to CircleViewModel's real API:
- topicTagInfo and topicTagList for the two observers
- loadTopicTagInfo and loadTopicTagList in retryLoad, onListRetry, onLoadMore, onRefresh and initData
- collect and cancelCollect for collecting
- likeItem for likes
- SealHelper.updateSealState for the seal popup
- WebHelper.launch for the flag entry

The arguments stay exactly the same: mTag, pageParams, the count filters, sortType and voteOption for the list, and the content-type strings.

Edge cases to preserve are all in the call arguments. Tree-hole likes must still use "treehole" while collect and cancel-collect use "topic". The flag header still opens flagUrl() with "?from=tagList". onRefresh and onListRetry still reset the cursor to "" before fetching, so the success branch clears dataList, while onLoadMore keeps the cursor. initData still fires the topic request without waiting for tag info. The seal callback still updates sealDetails with 1 and true before notifying the item with the item as payload.

A test should pin down a few things. The activity compiles and launches. initData triggers both loadTopicTagInfo and loadTopicTagList with mTag. A refresh resets pageParams to the first page. A collect on a tree-hole card goes out as "topic", while a like goes out as "treehole". Tapping the flag header opens the flag URL with the tagList source suffix. Tapping hug or vote on the new binders reaches the activity's listeners.